The splash screen's click handler copies its `activity` field into local variables before using it. In one branch the copy is never read, and in the other it is read only once. This adds noise and should be cleaned up without changing what a tap does.

In `onClick`, case 0 declares a local `activity` that shadows the field `this.activity`. Nothing reads it before the method returns, because the branch builds a VIEW intent from `openAppAdsData.getInfoUrl()`. The default branch copies the field into `splashScreen_Activity` and uses it once, to call `startActivity` with the call-to-action URL. Neither copy does anything that referencing the field directly wouldn't. The same pattern shows up in the related splash, subscription and settings listeners, which are being tidied in the same way, so this class should match them.

I'll drop the dead local in case 0 and call `activity.startActivity` directly in the default branch. Behaviour must stay identical: the same intent action, the same URIs and the same flag. The field is presumably final and set in the constructor, so reading it directly is equivalent to reading the copy. This is only a cleanup with no new logic, so a check that a default-index click still launches a VIEW intent for the call-to-action URL is enough.